The device test helper can only open the settings page of its own camera, and it has no way to mark an open screen as covered by a page opened on top of it. Tests need both. One case is the settings of another device on the account. Another is a screen that should be paused and stopped the way Android does it when a new page opens over it.

Today DeviceFromStart.settings() clicks the more button in the card for the helper's own serial and then opens DeviceSettingActivity. Nothing in it reaches the card of a different device. It also clicks straight away, without checking that the list shows that card yet. When a second device was only just added, its card may not be rendered, so the click would miss. My plan is to add an overload that takes the device serial. It first waits until HomeJobsFromStartTest.texts(list) contains the serial, then clicks. The no-argument settings() becomes a call to the overload with its own serial, so there is a single path to maintain.

For covering a screen, HomeFromStart already tracks its ActivityControllers. It is getting a cover method that pauses and stops the controller that owns a given activity. DeviceFromStart only needs to hand the call to start, the same way open does. A test for this should open the settings page of a second device on the account, and should check that a covered screen ends up stopped.